The car and moto catalogs each open the brand picker through a separate, simplified brand screen that sits next to the model picker in the catalog package. Meanwhile the fuller brand list screen in the search package exists but is not what the catalog navigation uses. That screen has the search field, the query chip for clearing a search, the brand logos and the error dialog with a call-support option. The result is two brand pickers that behave differently. Both catalogs should open the single existing brand list screen, with the same back and next behaviour, and the duplicate should go away.

Right now this file holds BrandPickerScreen, and both catalog graphs navigate to it. It wraps BrandListViewModel: it observes auth, maps NavigateBack and NavigateNext events to the callbacks, and keeps a local query via remember/mutableStateOf that calls onSearchRequest on every keystroke. It lists items as CheckRow entries inside PickerLayout, enables the button on !loading && hasSelection, and shows CatalogErrorDialog, which retries with load(false). BrandListScreen in app.ui.search drives the same view model but is not the screen the catalog graphs use. So the catalog gets a thinner UI than the real one.

I'm deleting BrandPickerScreen rather than keeping it as a thin wrapper, because BrandListScreen already takes the same three arguments (back, next with brands and models, and a factory). The car and moto graphs can switch their imports and calls one-for-one. Once it is gone, the BrandListUiState, BrandListViewModel and TextFieldWithLabel imports, plus remember and mutableStateOf, become unused here. The file comment shrinks to describe only the model list. ModelPickerScreen and the shared helpers stay untouched. PickerLayout, CheckRow and CatalogErrorDialog are still imported and probably still used by the model screen, but that needs a check.

For BrandListScreen to compile against the current view model, I need to fix a few things. Its error branch has to match BrandListUiState.Dialog.ErrorDialog with the dialog's named parameters, and retry should call load(false), as before. Its button should use hasSelection, and its query chip should take text. The search row helpers (SearchField, SearchListContent, ClearSearchAction, SelectButton) get their own file. One behaviour change to note: search now fires on the keyboard's Search action, not on each keystroke. A test should confirm that both catalog routes open the brand list, that selecting brands and pressing Next navigates with the right brands and models, and that the error dialog's retry reloads.